The toggle row binding does not line up with the data binding library's API. Its mapping and override methods use short, unclear names (j, k, n, o) instead of the library's own, so the overrides are hard to trust as real overrides. Callers also cannot reach the row's text views by the names the layout gives them, titleText and summaryText. The binding should use the library's method names and expose those views under their layout names, with theme binding unchanged.

Right now the constructor builds its slot array through ViewDataBinding.j(view, 8, null, sViewsWithIds) and passes os[3] and os[2] to RowBindingBase. The base keeps them as labelView and valueView, so the layout's summaryText and titleText exist only under those generic names. k(int i, Object obj) casts obj to ThemeSwitcher before it looks at i, and only i == 0 marks the theme dirty. n(Object obj) casts, calls o(theme), stores this.theme, and then sets bit 1 inside the synchronized block. None of these names tells a reader which library method is meant.

I keep the base fields as they are. The merged base is shared, and renaming labelView or valueView there would ripple into every subclass. Instead I add final summaryText and titleText fields and assign them from labelView and valueView right after the super call, so they point at the same instances. The sibling bindings (ItemTitleBinding, RecyclerRowBinding, SheetListItemBinding) follow the same pattern. Then I switch to the library's names: mapBindings(null, view, 8, null, sViewsWithIds), onFieldChange(int localFieldId, Object obj, int i), setVariable(int variableId, Object obj) and updateRegistration(0, theme).

onFieldChange now has three parameters, and the body keeps testing i, which is now the third one. I need to confirm that the id meant to mark the theme dirty really arrives in that position. A test should check that summaryText and titleText are the same objects as labelView and valueView. It should also check that setVariable with a non-ThemeSwitcher still throws ClassCastException, that it stores the theme before setting bit 1, and which field id passed to onFieldChange marks the theme dirty.